RequestManager's API is misleading. Cancelling a screen's in-flight requests is spelled as an "addToQueue" call, and there is a redundant second accessor, getInstance2. Readers reasonably assume onStop enqueues work. I want call sites to say what they actually do, with one accessor.

Right now every screen, including LoginDialogFragment's onStop, calls RequestManager.getInstance2(...).addToQueue(tag). Despite its name, addToQueue forwards to the Volley queue's cancelAll(tag), so it drops pending requests carrying that tag. getInstance2 just delegates to getInstance. The behaviour is correct, but the names say the opposite. A maintainer could "fix" onStop or SearchFragment's text-change handler believing requests are being queued. I'll rename addToQueue to cancelAll, whose meaning matches Volley's, and delete getInstance2. I'm not keeping deprecated aliases, because all callers are in-project and can move together.

Every caller has to switch. That covers the login request here plus the register, profile, genre, artist, album and search screens, and probably others I still need to grep for. The tags stay as they are, so LoginDialogFragment.class still pairs setTag with the cancel in onStop. A test should pin down that cancelAll(tag) cancels requests with that tag and leaves others alone.